The boolean first parameter of buildFnc_SetUserTag has a different name and description in each generated LIN frame interface class: prio here, and elsewhere cached, async, bAsync or inversion. All of them feed the same factory argument, so the names mislead anyone reading or calling these builders. The parameter should have one consistent name everywhere, and the Javadoc should describe it that way.

In this class, buildFnc_SetUserTag takes a boolean called prio and passes it straight through as the last argument of factory.createModuleCommand(this, "_Object", "SetUserTag", prio). afcSetUserTag always passes false and hands the result to execAsync. Nothing in the method relates to priority. The sibling frame classes pass the same flag under other names: cached, async, bAsync, inversion. The problem is naming only: one factory flag carries five unrelated meanings. I am settling on sync across all of them. Renaming only within this file would leave the inconsistency in place, so the rename has to cover every sibling frame class. The Javadoc of both afcSetUserTag and buildFnc_SetUserTag mentions the flag and needs updating too.

Behaviour does not change. The same value still reaches createModuleCommand, Mask and Value are still added under "Mask" and "Value", and there is still no range check. Java parameter names are not part of the method signature, so callers compile unchanged. Remaining files that spell the flag differently still need a sweep. A test only has to confirm that afcSetUserTag still builds the command with false, and that buildFnc_SetUserTag forwards whatever boolean it receives to the factory.